The downloads screen, like the other activities, is built on a project-local compatibility layer instead of the standard AndroidX AppCompat classes, and DownloadRepository is being moved onto the real WorkManager and LiveData APIs. The downloads screen should run on the standard support activity and action bar and release its resources through the repository's new fields. This keeps it consistent, maintainable and compiling alongside the other migrated screens.

Right now DownloadsActivity extends the local CompatActivity. It keeps a CompatActionBar obtained through getCompatActionBar(), and it calls setHomeAsUpEnabled on it. In onDestroy it closes manager.database and unregisters manager.listener from manager.registry. DownloadRepository is being rewritten on WorkManager and LiveData. It now exposes db, and liveRecords as LiveData<List<WorkInfo>>. LessonsActivity already tears down with db.close() and liveRecords.removeObserver(recordsObserver), so the old field names here probably won't resolve any more. I could keep a thin shim in the compat package, but LessonsActivity, LoginActivity and the new SettingsActivity all go straight to AppCompatActivity. Following them keeps one pattern and lets the compat package be retired later.

So the activity switches to AppCompatActivity. The field becomes androidx ActionBar, set from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, because a theme without one returns null. onDestroy mirrors LessonsActivity: close db, then remove recordsObserver from liveRecords before calling super. The existing comment says onCreate always sets manager before onDestroy can run. I still need to check that recordsObserver is actually a field on DownloadRepository under that name. A test should check three things: the screen shows the "Downloads" title with an up arrow, up and back still navigate correctly, and destroying the activity closes the database and leaves liveRecords with no observer.